When a customer searches for free properties sorted nearest first, the distances are measured from one fixed point in the app, not from where the phone actually is. A customer in Tebet is therefore shown Homia Kebon Jeruk ahead of Homia Tebet. The search should rank results by distance from the device's own location.

A second gap: a customer who booked but did not pay has no covered way back into payment. They should be able to pay from their booking history, and once the payment page finishes the app should return them to itself.

The search test currently signs in, runs a search, and expects Homia Kebon Jeruk first at 1.500.000 and Homia Tebet second at 1.200.000. That order only holds because `AvailablePropertiesFragment` always sends the hardcoded latitude "-6.1193388" and longitude "106.7374345" in the `CustSearchResult`. The "nearest first" sort is really "nearest to that fixed point", whatever the device reports. I am switching the fragment to ask `HomeCustActivity` for the coordinates, so the test has to supply a position and then check that the order follows it.

To supply that position, I seed Robolectric's shadow `LocationManager` before signing in. I set a last known fix on `NETWORK_PROVIDER` at -6.2255, 106.8520, which is in Tebet. With that fix, Tebet must come first and Kebon Jeruk second. This is why the test needs the `Context`, `Location` and `LocationManager` imports. I prefer this to stubbing the activity's getters, because it exercises the real path from the system service to the request. One thing still needs a look: which provider the activity actually queries. If it reads GPS, or falls back to something else when the network fix is missing, the seeded fix would be ignored and the test would pass or fail for the wrong reason. The no-fix case also needs a sensible fallback in the activity, but this test does not cover it.

The second test covers paying for a booking that was left unpaid. I create the booking directly through `UtilsApi.getAPIService().BookConfirmation` with the customer's token, so the test does not depend on the booking UI. I use property 1, room type 2, rent type 1 and today's check-in date, and assert that the returned status is true. That call can throw, so the test declares `IOException`, and it needs the `BookConfirmation` import.

Next the test goes to the profile and opens the booking history card (`cardView2`). It waits until the `historybookingls` RecyclerView has an adapter, because the list loads asynchronously. Then it taps `b_bayar` and waits for the WebView to load a URL. The existing `payOnPage` helper completes the payment and hands back the finish URL.

The test pins down two things. First, the finish URL must start with the app's own return address, so the payment provider sends the customer back into Homia and not to some unrelated page. Second, the home activity must be finishing, which shows the app reacted to that return. Related branch-admin coverage already treats such an unpaid booking as something other than a new tenant. This test only covers the customer's side of paying from history.